When the unit/location request fails on the contractor commission entry list screen, the spinner disappears and the screen just sits empty. No error appears and the list never loads. It should open the service-down screen, as the month, year and list steps already do. Users then know the service is unreachable.

In ContractorCommissionEntryListActivity, getUnitLocation is the first link of a fixed chain: units, months, years, then the commission list. Each step starts the next one only in onResponse. The unit callback's onFailure just hides mProgressbar. The comments there say that, unlike the other steps, it shows no error screen. So a network failure leaves a blank screen and no way for the user to know anything went wrong. The fix is to call webServicesNotWorkingActivity from that onFailure, which brings it in line with the other steps. I also need to rewrite both comments so they no longer claim this step is the exception. The same silent unit failure probably exists elsewhere. DriverAttendanceReportListActivity, MachineMasterListActivitiy and MachineListForSuperVisorActivitiy get the same one-line call.

The failure should still not continue to getMonthList, since the later steps presumably depend on the chosen unit. A Robolectric test can point BASE_URL (and BASE_URL_TEST) at a port taken from a ServerSocket that is already closed, so the connection fails. It then opens the activity and asserts two things: the activity finishes, and the next started intent targets WebServicesNotWorkingActivity.